The route screen's fragment spells out fully qualified class names almost everywhere: the support Fragment, ActivityCompat and LocalBroadcastManager, Google Maps types such as GoogleMap, CameraUpdate, Marker and Polyline, and Realm. It also carries casts that do nothing, like casting null to Bundle or the activity to Context. This makes the class declaration and the map setup hard to read and review, and the style differs from most of the codebase. I want the file to read like ordinary Java, with normal imports and no noise casts, and with behaviour left exactly as it is.

Right now RouteFragment refers to most framework and library types by their full package path. It extends android.support.v4.app.Fragment. It implements the GoogleMap click, long-click and polyline-click listeners and OnMapReadyCallback, each written out in full. Its fields hold com.google.android.gms.maps.model.Marker, io.realm.Realm and com.google.android.gms.maps.GoogleMap. The same pattern runs through registerReceivers and onDestroyView, which use LocalBroadcastManager, and through onMapReady, onMapClick and the camera code in the origin update, which use CameraUpdate and CameraUpdateFactory. Even a comment spells out onMapReady's parameter type in full. Nothing about this is wrong at runtime, but it buries the logic. It also differs from other files, which already import LatLng and MarkerOptions normally.

There are also casts the compiler doesn't need. mapView.onCreate((Bundle) null) casts null to Bundle. Both ActivityCompat.checkSelfPermission calls cast getActivity() to Context, and a FragmentActivity already is one. The ARG_LATLNG reads cast getParcelable to LatLng, but getParcelable is generic, so the type is inferred from the target parameter of newLatLngZoom and setDestination. The same cleanup is happening in StationFragment, MapFragment, StationClusterRenderer and TagStationsFragment, so I'm treating this as one consistent style pass and not a behaviour change.

I'll add plain imports for the types actually used: Fragment, ActivityCompat, LocalBroadcastManager, CameraUpdate, CameraUpdateFactory, GoogleMap, MapsInitializer, OnMapReadyCallback, Marker, Polyline and Realm. Then I'll use the simple names throughout. I considered wildcard imports for the maps packages, but explicit imports match the existing LatLng, MarkerOptions and CameraPosition lines and keep name clashes visible. I'm not touching logic. The permission check, the route == null guard before moving the camera, the setDestination call and listener registration, and the realm pairing between onCreateView and onDestroyView all keep their current order and conditions.

Dropping casts needs some care. If MapView.onCreate had another single-argument overload, a bare null would be ambiguous, so I need to confirm it only takes a Bundle. Removing the LatLng cast is safe only if setDestination has a single overload taking LatLng. If there were another reference-type overload, inference on the generic getParcelable would become ambiguous, so that still needs a look. In newLatLngZoom, getInt(ARG_ZOOM) still widens to float as before. I also have to check that the new simple names don't collide with anything already imported or declared in the file, such as another Fragment, Marker or Polyline class. Once the Context casts are gone, I should check whether Context is still used elsewhere in the file. If it isn't, its import becomes unused. StationFragment drops its Context import for the same reason.

Beyond this file, the sibling classes get the same treatment. MapFragment also gets its duplicated this.map = map assignment removed, along with a JSONArray of remote ids that it builds in the cluster-click loop and never uses. None of this should change what the user sees.

Since this is meant to be behaviour-neutral, the first check is a clean compile with no new ambiguity errors and no unused-import warnings. After that, a quick run of the route screen should confirm the same results as before. With location permission granted, the camera should move to the argument position and zoom on a fresh screen, and leave a restored route's view alone. Taps should animate the camera, and a polyline click should draw the info marker when a route exists. Without permission, nothing past the zoom-controls setting should happen. Route broadcasts should still arrive and be unregistered in onDestroyView.